Across the app, the "login" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. In Myreservation4Fragment this happens in the retry click handler, in the initial load, in pull-to-refresh, in load-more, and in the day/night check on the network-failure screen. Sibling screens do the same thing. A few places already pass MODE_PRIVATE for the same file, so the style is inconsistent. The mode should be spelled by name everywhere the "login" file is opened, so readers do not have to know what 0 means. Behaviour must not change.

Myreservation4Fragment reads "uid" from the "login" preferences in several places and passes it to myCourier with "delivery" and a page number. It also reads "isday" to pick netfailed_day or the night image when the network fails. Every one of those reads calls getActivity().getSharedPreferences("login", 0). The value 0 is what Context.MODE_PRIVATE resolves to, so the code works. It is just opaque. MainActivity already opens the same file once with MainActivity.MODE_PRIVATE and once with a bare 0, a few lines apart, which shows how the two forms have drifted.

The fix is to pass the named constant. A fragment is not a Context, so an unqualified MODE_PRIVATE will not resolve here. I will qualify it as Context.MODE_PRIVATE and import android.content.Context. That import is not there yet; only Intent and SharedPreferences are imported from that package. Activities inherit the constant, so there the bare MODE_PRIVATE compiles, and I will use it in FindActivity, AboutusActivity, ImportfriendActivity, ForgetpsdActivity and PackagemilesActivity. MainActivity has no import hunk for Context, so I still need to check that its Context.MODE_PRIVATE resolves. NewmainActivity uses Activity.MODE_PRIVATE, and its Activity import likewise needs a look. I considered pulling the repeated lookups into one helper or field. That would alter structure and lifecycle timing, since getActivity() can differ between calls. A pure rename of the argument keeps the change mechanical and easy to review.

Myreservation3Fragment gets the same treatment and the same import. That includes its extra block that opens "login" with the argument on a separate line. The remaining files that open "login" with 0 should be found by searching the project and converted the same way. The comment in FindActivity saying mode 0 is MODE_PRIVATE becomes slightly redundant but stays accurate.

There is no behavioural edge case, because the constant and the literal are equal. The refresh comments about page 1 and p=1 stay as they are, and so do the loadFailed guard and the order of calls. Verification is mainly that the project compiles, especially the fragments with the new import. A grep should then confirm that no getSharedPreferences("login", 0) calls remain. A light check that the reservation tabs still load, refresh, paginate, and show the correct day or night failure image would confirm nothing moved.